The home fragment keeps its city list and current index in static fields, so a Robolectric test can inherit cities left by an earlier test and pass or fail depending on test order. Each test should start from an empty city list and a current index of zero.

Right now GreatCityWeatherFragmentTest only sets GreatWeatherFragment.currentCityIndex to 0 in its @Before, before it builds the page with newInstance(1). It never touches GreatWeatherFragment.cityList. Both fields are static, so whatever cities an earlier test put in the list stay there for the next test in the same JVM. The same gap is probably in the other test classes that use the home fragment: GreatCityWeatherAdapterTest, GreatWeatherFragmentTest and LocationFlowTest.

I'll add an @After in each of those classes that sets cityList to null and currentCityIndex to 0, and drop the index reset from the @Before methods. Doing the cleanup after each test means the class that filled the statics is the one that clears them. A test class that doesn't touch them then doesn't have to know about them. Setting cityList to null, not to an empty list, probably matches the state the home fragment starts in, but I should check that it can rebuild the list from null. The existing tests should still pass when run in any order.